The chat view class has picked up noise that makes it harder to read and maintain. There are statements whose results are thrown away, redundant string copies and substrings, variables set to null and then assigned right away, a doubled semicolon, and cryptic local names such as aLength, aTv, rst, lv, mLength and imageBtnTem. The same problems show up in nearby helper classes. I want a behaviour-preserving cleanup that leaves the code clearer, so future changes to messaging, emoticons and voice recording are easier to review. Nothing the user sees or does should change.

The view is a large class. It wires up the send button, four emoticon grids, audio message playback, resend dialogs and the hold-to-speak recorder. Scattered through it are lines that do nothing useful. One statement builds a new ArrayList, adds openId to it and drops it. A string is built as new String("new Text") where the literal would do. Each emoticon click handler declares a Bitmap as null and then assigns it on the next line. Each one also wraps the emoticon name in str.substring(0, str.length()) before building the SpannableString. The first grid spells that as a substring over the length of emoNames1[position], which is the same string. Both audio playback paths set player to null just before assigning a new MediaPlayer.

None of these has a side effect that matters. The discarded ArrayList is unreachable once the statement ends. A substring from 0 to the full length holds the same characters, and SpannableString copies its input anyway. Setting a field to null right before reassigning it changes nothing, as long as no other thread reads the field between the two statements. Both statements are on the same thread, so nothing new can happen in that gap. So I can delete these outright instead of restructuring anything.

For names, I rename locals only, never fields or anything outside the methods. The two audio blocks use audioLength and durationText. The resend dialog uses text for the message and row for the parent layout it removes. The recorder uses holdToSpeakButton for the voice button and recordLength for the recorded duration. These names are scoped to their blocks, so clashes are the main risk. I need to check that no enclosing scope already declares text or row. In the resend dialog the anonymous listener's parameters are dialog and which. A local called text could shadow a field, so I'll check the class before settling on it. The renamed Integer values are still captured as effectively final where they already were final.

The same kind of cleanup applies in the helper classes. HttpConfig.getAppName names its local appName instead of verName. ShareToQzone's misspelled parmas bundle becomes params. UpdateTools' car becomes calendar. In the download loop, entity.getContentLength() is called with its result ignored, and a count variable is updated but never read, so both go. The read/write loop itself stays the same. Other files may need similar treatment, and I'll give them the same rule: no behaviour change.

I'm deliberately not going further. The four emoticon click listeners are nearly identical and could share a helper. The two audio playback blocks also duplicate each other. The Toast still passes 2000 as a duration. Folding those together or fixing them would change structure or behaviour and make this harder to review. Keeping the change mechanical means each edit can be checked by inspection.

Tests should hold the observable behaviour fixed. Tapping an emoticon in any of the four grids should still append a span covering the full emoticon name to the input. Audio messages should still show the duration followed by two single quotes and still be padded by the duration plus 25. Releasing the voice button should still clamp lengths above 100, and should still show the too-short toast when the length is zero or less. Resend should still remove the row, and it should re-send text messages with the original text. The build should compile cleanly with no new shadowing warnings.